The vaccination pre-order test stops once a completed participant form is saved. It never checks what happens when another participant is added and saved with nothing typed. Such an empty form must not create a participant on the server, and the test should guard that.

Right now the test fills in the name "Budi", taps btnSimpan, and waits until participants() reaches before + 1. That proves a complete form saves. It says nothing about an empty one. Tapping btnAddParticipant again and saving a blank form should be refused, but a regression could quietly send an empty participant. I want that case covered in the same test, because it already starts from the right state.

To get there, I first widen the wait so it also requires db.linform.childCount == 0. That way I know the first form has been cleared before I add the next one, and getChildAt(0) is the new blank form. I bind it with ContentFormVaccinePreorderBinding and tap its save button. A refused save sends nothing, so there is nothing to wait for. I give the app a short window of idle and sleep in a loop of 30 in which any request could go out, then assert the count is still before + 1. A fixed pause is crude, but it is the only way to observe a non-event. Whether the app's validation already blocks this still needs a look.